The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. The bindings should use a clearly named lookup that takes the root view first and the id second, so the code reads plainly. Each binding must still report the first missing id exactly as it does now.

In `AlertIdnowAccountExpiredBinding`, the `bind` logic looks up four children one at a time: the Lottie animation, the continue button, the description and the title. Each lookup goes through `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of the `missingId` block to the exception, and the exception names the id that failed. The behaviour is fine. The problem is that `a` gives no hint of what it does, and every binding repeats the same opaque call. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

The order of lookups, the null checks, the casts and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. The same change goes into the other bindings, such as `ActivityDeviceSupportBinding` and the waiting-screen bindings. I still need to check that `findChildViewById` exists with that signature and returns null rather than throwing when a view is missing. A test should inflate a layout that lacks one id and assert that the exception names that id.